The explore screen drives its pull-to-refresh layout through fields and calls with unclear names, such as `d`, `h`, `yGNPW`, `i` and `j`, plus a helper with an unclear name that watches the fixSize setting. Nobody can tell from the code what the screen does, and the surrounding listener and callback code has moved to the refresh library's standard interfaces. The screen should say plainly what it wants:

- no load-more while content doesn't fill the list;
- load-more only for users with a true user value (unset counts as false);
- one listener for both refresh and load-more;
- the fixSize setting followed for the screen's lifetime.

This keeps the screen maintainable and compiling.

Right now `onCreate` in `ExploreActivity` sets several refresh-layout members whose meaning is unclear. It sets `d` to false and turns off a `boundaryChecker` on `z`. It sets `h` to true and `yGNPW` to the user flag read from `UserSession.mediatorUser`, defaulting to false. Inside `run` it assigns two `ExploreListener`s to `i` and `j`. It then recomputes `yGNPW = yGNPW || !h`. Because `h` was just set to true, that line only keeps the existing value, and the comment beside it admits as much. The fixSize setting is passed through `com.bumptech.glide.dQfJj.QQcLE` together with a callback, which hides what is being observed.

The other pieces have already moved on. `ExploreListener` now implements `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh library and reads `activity.viewModel.value`. The binding lambda calls `autoRefresh`, `finishRefresh` and `finishLoadMore`, and it reads `ExploreActivity.ZERO_VALUE`. So the activity has to match. The view model becomes a non-private `Lazy<ExploreVM>` so the listener can reach `.value`. The companion gains the `ZERO_VALUE` constant. `adapter` loses `private` as well.

I'll express the layout setup through the library's named setters:
- `setEnableLoadMoreWhenContentNotFull(false)` for the not-full case.
- `setEnableLoadMore(userLoggedIn)` for gating load-more on the user value.
- `setOnRefreshListener` and `setOnLoadMoreListener`, each taking an `ExploreListener`.

The redundant `yGNPW || !h` step goes away, because it never changed anything. I'm not carrying over the `z?.boundaryChecker` toggle. I still need to check that the library's defaults give the same behaviour at the list edges, since that toggle has no obvious named equivalent. For fixSize, I'll read `SettingsStore.instance` and call the `observe` extension on the `config::fixSize` property reference, so the dependency on the setting is visible at the call site. The long-click handler becomes a lambda around `ExploreCallback2`. The settings callback becomes `ExploreCallback(this)`, with no integer selector.

The observers change shape as well. `BindingCallback` now resolves to `ExploreLambda`. I'll wrap it in explicit lambdas passed to `FunctionObserver<Any?>` with the same 3 argument as before:
- selector 0 for `UserSession.userLiveData`, so a user change triggers `autoRefresh`;
- selector 1 for the view model's data stream, so an emission finishes both refresh and load-more.

That data stream is now `lazyData` instead of `baseData`. I need to confirm `ExploreVM` exposes it with the meaning `baseData` had. `results` keeps its `ResultsObserver`, now imported from `wallpaper.KindObserver`, with the same arguments.

On edge cases, a null user value must still count as false through the `as Boolean?` cast and the elvis default. Otherwise load-more could switch on for someone who shouldn't have it. The load-more flag is only set once in `onCreate`. Whether it should follow later user changes is a separate question I'm not addressing here. The updated comment ties load-more to pro users, so I should check what `mediatorUser` really holds, because the local is still named `userLoggedIn`.

A test should pin down four things:
- load-more is disabled when the user value is null or false and enabled when it is true;
- both the refresh and load-more listeners are attached;
- a `userLiveData` emission calls `autoRefresh`;
- a `lazyData` emission calls both `finishRefresh` and `finishLoadMore`.

It should also check that a change to fixSize reaches the activity's callback.